When the user sets an account name, the overview shows a prompt to bind it to the ledger. That prompt cannot be dismissed. Once the user closes it, it should disappear from the overview state and stay gone, so that it does not keep coming back over the ledger summary.

The overview state already carries the ledger name, items still to buy, overspend rows and recent payments. It also exposes a pendingBindPrompt that becomes non-null once an account name is written to the user preferences data store. Nothing on the view model clears it. So after the account-name key is set, the prompt stays in overviewState for as long as the view model lives. I plan to add a dismissBindPrompt method on the view model that clears the prompt in the emitted state. I prefer this to having the UI hide it locally, because the state should stay the single source of truth and a recomposition should not bring the prompt back. How dismissal is stored (in memory or in preferences) still needs a look in the view model and the preferences code.

The test extends the existing overview scenario. It writes an account name through the DataStore edit on the context from ledgers.userPrefs, using getAccountNameKey. It waits until pendingBindPrompt is non-null, calls dismissBindPrompt, and then waits until the prompt is null. This pins both that the prompt appears and that dismissing it clears it.